When a campaign winner claims a prize, the order screen has no idea which win record the order is for. The follow-up work after a "处理成功..." result should concern that record. It should run only for those orders, not for ordinary purchases opened from a product page.

Today OrderActivity reads only fromType and the ProductVo "vo" from its intent. When the result equals "处理成功...", it always starts a background thread for the follow-up work. Nothing tells the screen whether the order began from a campaign win, so that work has no record to act on. It also runs for every successful order.

I'll have the caller pass the win record as a serializable RecordVo under the extra "recordvo", and read it in onCreate next to "vo". That needs the RecordVo import and a field to hold it. I'll start the thread only when recordvo is non-null. Keying the decision on the record, not on fromType, makes the follow-up depend on the data it actually needs. The rest of the success handling should still run whether or not a record was passed.

The screen that starts OrderActivity after a win probably needs to put the record into the intent; I still need to check that. Tests should cover both cases. A successful order carrying a record should trigger the follow-up work for that record. A plain product order should succeed without it.